In GestureHandlerAndroid.onTouch, the arrays named `view` and `surface` are easy to mistake for the View and GLSurfaceView objects themselves. `view` sits right beside the parameter `v`. This makes the coordinate math hard to read. The names should make clear that they hold window locations. The touch mapping itself must not change.

Right now onTouch fills two int[2] arrays through getLocationInWindow, one for the touched view `v` and one for mGLSurfaceView. It then moves the event's local x and y into the AR surface's space by adding the view's window offset and subtracting the surface's window offset. The math is right, but `view` reads like a View instance, and `surface` reads like the surface view object. When I read `view[0] - surface[0]`, I have to stop and check that these are positions and not objects. I'll rename them to viewLocation and surfaceLocation, which match what getLocationInWindow fills in.

This is a rename inside the method only, so the behaviour stays the same. Both arrays are still filled before use. The int casts and the sign of each offset stay as they are, and the switch on getActionMasked is left alone. Nothing outside the method refers to these locals. Nothing new needs a test, but any existing gesture tests should still pass. A simple check would be to give the view and the surface different window offsets and confirm the adjusted coordinates come out the same as before.